The feedback screen's adapters and listeners still use placeholder parameter names such as paramInt and paramViewGroup. These names say nothing about what the values are, which makes the spinner adapter's getItem and getView harder to read and review. Please rename these parameters to the standard Android meanings so the code documents itself. Behaviour must not change at all.

In FeedBackSpinnerAdapter, getItem(int paramInt) clamps the index to mContent.size() - 1 before reading mContent. getView(int paramInt, View view, ViewGroup paramViewGroup) inflates R.layout.item_spinner2 into the group and calls mContent.get(paramInt) without any clamp. The names are the only issue. The framework calls these values position and parent, so I use those names: paramInt becomes position in both methods and paramViewGroup becomes parent. I keep the inflate call's third argument as false, and I leave the clamp expression and the unclamped lookup as they are, so the code does exactly what it did before.

I could also rename locals like i, localTextView and localObject2. Those are larger edits, and I keep this rename limited to parameters. The same pass applies to the dialog listeners, where onClick's int becomes which, and to ReportTextWatcher. Its callbacks have different orders, (s, start, count, after) and (s, start, before, count), so I must map them carefully. Other files with placeholder names probably need the same look. No test is needed because nothing behaves differently. A compile check is enough, along with a check that every use of each renamed parameter in a method body is updated.